The admin screens decide blank checks, reason trimming, amount parsing and date splitting through helpers with unclear names such as e5.f_2.m0, e5.f_2.u0, e5.l_2.Y and e5.f_2.p0. Reading any rule, such as "reason must be 5 to 300 characters after trimming", means chasing what those calls do. I want these checks to read as the standard Kotlin string operations they are meant to be. Every rule should keep its current behaviour, and the code comments should name the operation. The same cleanup is needed in the other screens that share these helpers.

Today the admin composables lean on a handful of helpers whose names say nothing. From how the code uses them, e5.f_2.m0 decides whether a text counts as empty. It hides the first-access screen, swaps in "Sem plano vinculado", chooses between the trial_expires_at and ends_on lines, and disables the save and search buttons. e5.f_2.u0 is called before measuring reason length and then followed by toString(). e5.l_2.Y yields a nullable BigDecimal for overdue_amount. e5.f_2.p0 splits the value passed to reverseHyphenPath on '-'. The comments even describe the rules in terms of those names, so someone reading the comments learns no more than someone reading the code.

The fix is to call the Kotlin standard library directly through kotlin.text.StringsKt. m0 becomes isBlank, u0 becomes trim, Y becomes toBigDecimalOrNull, and p0 becomes split. I prefer this to adding a local wrapper with a friendlier name. A wrapper would just be one more unclear indirection. The StringsKt functions are well known, documented, and already on the classpath because kotlin.jvm.internal.Intrinsics is imported here. StringsKt.split from Java needs its full argument list, so I pass ignoreCase false and limit 0. That matches the plain two-argument form of the current call. Those are Kotlin's defaults for a split with no limit.

The main edge case is semantics. I'm treating m0 as a blank test and not an emptiness test, so a text of only spaces has to keep disabling the buttons and triggering the fallback labels. I should confirm that against the helper before swapping, because isEmpty and isBlank differ exactly there. Likewise trim has to strip whitespace from both ends. Then a reason padded with spaces to five characters must still count as shorter than five. toBigDecimalOrNull returns null on unparsable input, and the code already keeps the raw string in that case. For reverseHyphenPath, a value with no hyphen still gives one part and keeps its order. The name field in editRegistration is cast to CharSequence, which isBlank accepts directly.

Several more places go beyond this file. The other screens use the same helpers for the same purposes: DetailCard checks the recurring amount and the group name, MembersSection checks unit, last_tested_at and the test e-mail, and ActionRunner2 trims copied messages and queries and checks state.query for blankness. They should change together so no screen keeps a different definition of "blank". Each file needs the StringsKt import. Every comment that names m0, u0 or Y, including the doc comments on toggleEnvironmentStatus and editRegistration, should name the new operation so the documented rules stay accurate.

The conditions themselves stay untouched. The delete form still needs an exact name match, a trimmed reason with length from 5 up to but not including 301, and a non-empty password. The toggle form has the same reason and password bounds. The registration reason needs at least 5 characters unless canManageEnvironment is true. Only the call expressions and their comments change.

Tests should pin the boundaries. For the delete and toggle forms, the reason lengths 4, 5, 300 and 301 after trimming should give disabled, enabled, enabled and disabled, and a whitespace-only reason should count as empty. A blank plan should show "Sem plano vinculado". Blank trial_expires_at should fall through to ends_on, and both blank should show no date line. overdue_amount "1234.5" should render in pt-BR currency, and a non-numeric value should appear raw. reverseHyphenPath should map 2024-01-31 to 31/01/2024, keep abc as abc, and turn a-b-c into c/b/a.